In line-by-line fiscal printing mode (SalesMode=false), a line that is already on the printer can be split by a rule, for example a multi-buy on yoghurt where six units become two lines. Today the split only updates the sale in memory. The printer keeps the old line at its full quantity, and the added part never prints, so the printout no longer matches the sale. The split line and its new parts need to appear on the fiscal receipt with the right quantities. The printed SUMA must equal the sale total, and storno-ing one part afterwards must remove only that part.

At the moment `applySplit` walks `split.updated` and sets new quantities. It then walks `split.parts`, and each part either becomes a new `ReceiptItem` added to `receipt` and `ledger`, or just gets a quantity set on its source. Finally it recalculates totals. Nothing here talks to `printGuard`. When printing happens line by line, the printer still holds the original line at its old quantity and has never seen the parts. The printed sum drifts from `getTotal()`, and a later delete of one part cannot storno something the printer does not know about.

Before mutating anything, I find which of the affected source lines are already printed. I collect every `itemKey` from both `updated` and `parts`, resolve each to its `ReceiptLine`, and keep it if `printGuard` exists, we are not in spec mode, and `printGuard.isPrinted(line)` says so. I dedupe with `contains`, since an item can be both updated and a source of parts. These lines go through the existing `removeFromPrinter`, which cancels them on the fiscal device. I do that before the quantities change, because `removeFromPrinter` builds its items from the current lines and the storno should carry what was actually printed. Next the split is applied as before. A newly created part is remembered for reprint only when its source line was in the printed set. Parts that are not printed stay untouched and will print through the normal flow.

After `recalculateTotals`, I put the printed source items back at the front, in their original order, with their new quantities. Then I call `printGuard.verify` once, passing the first item plus the rest as extras. If that throws a `FiscalException`, I wrap it in a `PaymentException` with `FISCAL_PRINT_ERROR`. One catch: the printed list can now be empty, so `removeFromPrinter` must do nothing when it gets zero lines. Otherwise it would call into the guard with an empty array. I want this to be a length check inside that method, not a guard at the call site, so other callers get the same protection. Reprinting the whole line is simpler and more faithful than trying to print only a delta on fiscal hardware.

The test should add yoghurt ×6 in SalesMode=false and expect two items. It should finish cash and check that the printed SUMA equals the sale total and that no ANULOWANY appears. It should repeat with each of the two parts deleted before finishing, so a storno of one part is shown to remove only that part.